String, layout and view-ID lookups go through several different holder classes (StringRes, StringRes2, LayoutIds, ViewIds), and these sit in different packages. Every call site should use the generated app2.R resource class, so lookups are consistent and resolve against a single source.

Right now FileDownloadCallback imports StringRes from the app package. In onPermissionDenied it passes StringRes.permission_denied to Toast.makeText. Then it resumes the continuation with a null File, which treats a denied permission like an export that produced no file. Other classes reach similar constants through app2.StringRes, app2.StringRes2 or application.StringRes. That spread of holders is the problem. I want every reference to go through app2.R, because the generated R class is the one place resource IDs are defined. I'd rather not keep a hand-maintained alias class, since it can drift.

In this file the fix is small. I swap the import for app2.R and use R.string.permission_denied. The resume-with-null behaviour stays as it is. The same swap applies across the other callers: R.layout and R.id for layouts and views, R.string for text. One thing still needs checking: permission_denied must really exist as a string resource under app2.R. The build should confirm that every replaced name resolves.